Several click handlers scroll their horizontal filter strips by passing bare integers such as 17 and 66 to fullScroll. Readers cannot tell which way the strip moves without looking the numbers up, and comments exist only to explain them. These calls should state their direction plainly, with scrolling behaviour unchanged.

In ClickDispatcher2, the handler that opens the bsd_tipos_elementos_plural filter sheet on MemoriasFragment first calls fullScroll(17) on hsvFiltros. 17 is the value of View.FOCUS_LEFT, so it snaps the strip to its left edge. Nothing is broken, but the number hides the intent. Elsewhere, comments have to restate "17 is View.FOCUS_LEFT" and "66 is View.FOCUS_RIGHT" for the same reason. I will pass View.FOCUS_LEFT directly. That compiles to the identical constant, so runtime behaviour does not change.

The same literal pattern appears in ClickDispatcher, MultiActionClickListener, DispatchClickListener, DispatchClickListener2, ActionClickListener2 and DetallePerfilPublicoUsuarioActivity. I will replace 17 with View.FOCUS_LEFT and 66 with View.FOCUS_RIGHT everywhere, keeping each call's direction as it is. View must be imported in each file. ClickDispatcher2 already implements View.OnClickListener, so the import is probably present, but the other files still need a look. The comments that explain the numbers may be trimmed later. No test is needed beyond checking that the build succeeds.